On the topic detail screen, the header never shows the special's title data that the title request returns. If that request comes back empty, the user sees nothing and no error. The header should show the fetched special, and an empty title response should show the network error.

Right now the CONTENTTITLE callback stores the result in mSpecial and then fires the exhibition detail request. It never rebinds mHeaderView, so the header keeps whatever initView bound. The existing comments say as much. When the result is null, the callback does nothing at all. Only a failure of the second request surfaces the network error, so a failed title fetch leaves the screen silently empty.

I'll call mHeaderView.bindData(mSpecial) as soon as mSpecial is assigned in the first callback, rather than waiting for the detail result. That way the header doesn't depend on the second request succeeding. For the null case I'll add an else branch that shows MSToast with R.string.network_exception, the same message used elsewhere, and skips the detail request. I'll update the stale comments. A test should check that a non-null title binds the header even if the detail request fails. It should also check that a null title shows the toast and sends no detail request.